Saving on the edit-profile screen sends the wrong credential: the submitted token is built from the core view model's search text, not the signed-in user's access token. The save should send "Bearer " followed by the real access token, or profile updates cannot be authorised.

In EditProfileClickListener, any action other than 0 calls accountViewModel.submitToken with a SubmitToken. Today that token comes from StringFormatter.prefix applied to searchText, read through fragment.coreViewModelDelegate.value cast to CoreViewModel. Whatever the user typed into search is what the server receives. The listener also relies on helpers from navigation and strings, and on a delegate property that is unclear.

I'll read accessToken from fragment.coreViewModel and prepend "Bearer " with plain string concatenation. That drops the StringFormatter dependency. findNavController will come from NavHostFragment's companion. This depends on EditProfileFragment exposing coreViewModel and accountViewModel, which are private today, so the fragment has to make them visible. One thing still needs a look: whether accessToken's value can be null or empty before login. Concatenation would then send a malformed header.

A test should submit with a known access token and a different search text. It should assert that the SubmitToken holds exactly "Bearer " plus the access token.